In the chat screen, sending a message clears the input box at once. If the send then fails (no network, a request error, or a final failure), the typed text is simply gone and the user has to type it again. The text should come back into the input box after a failed send, with the cursor at the end, unless the user has already started typing something new. Separately, the own-avatar image gets a broken URL when the user info exists but has no face path. In that case the default picture should show instead.

Right now the send handler builds a ChatInfo from txt_chat's text and clears the field with setText(""). Then it calls chatService.sendMessage with a listener whose noWeb, errorFinal, error(String) and error(RequestErrInfo) callbacks are all empty. So on any failure the message is lost. The fix is to capture the text once in a final local before clearing, and have every failure callback put it back through one small helper. I prefer this to clearing only on success, because instant clearing feels responsive and avoids double sends. I don't know which thread ChatService invokes these callbacks on, so the helper posts through self.runOnUiThread to be safe. The helper restores only when the field is blank, which avoids overwriting a new draft the user began while the request was in flight. After setting the text it calls setSelection(message.length()) so the cursor lands at the end.

The avatar line has a related null problem. The guard checks getUserInfo()==null, but if getFaceShowPath() returns null, the string concatenation yields something like "null!120,120" and setImage tries to load it. I'll extend the condition so a null face path also produces the empty string, which should let setImage fall back to R.drawable.account_tu. That fallback is probably what the empty string already triggers.

Nothing else needs to change. The success callback stays untouched. Tests should cover several cases. Each of the four failure paths should restore the exact original text with the cursor at its end. A failure that arrives after the user has typed something new should leave the new text alone. A successful send should keep the box empty. For the avatar, a user info with a null face path should show the default drawable rather than a request for "null!…".